The pre-consultation data objects (the library entry and the per-patient result record) are defined inside the wx module. Other modules, such as the new shared API layer, need them too. Make these data objects shared base-module types, and keep the wx mapper and service code compiling and working against them unchanged.

Today PreConsultationLibDO and PreConsultationResultInfoDO live under np.wx.dal.dataobject.preConsultation. Several wx classes import them from there: the two MyBatis-Plus mappers, the PreConsultationLibService and PreConsultationResultInfoService interfaces with their implementations, and this implementation class. A shared module cannot depend on wx, so the objects move to np.module.base.dal.dataobject.preConsultation. The shared layer is also gaining pre-consultation DTOs for list and result responses. I am keeping the DO class names, and probably their fields and table mappings, so every wx consumer only needs its import changed. The mapper, VO and service packages stay in wx.

I could have copied the DOs, but two copies of a table mapping would drift apart. Moving them keeps a single definition. Other wx code may still reference the old package, so I should search for np.wx.dal.dataobject.preConsultation and check that the old files are deleted rather than left as duplicates. BeanUtils conversions into PreConsultationPatientVo depend on field names matching, so those names have to stay the same. A test should load a result record through PreConsultationResultInfoMapper, convert it to the VO, and confirm the fields still map.